The signed GET request this helper builds comes out malformed. The template is glued onto itself once per parameter, and the parameters themselves never appear in the query. With no parameters, the signature placeholder is never filled. The server should receive one well-formed URL carrying the signature, the userid and every parameter that was signed.

Right now, inside the loop over `maps`, each pass sets `checkurl[0]` to itself plus `String.format(checkurl[0], md5Secreate)` plus "&userid=" and the user's id. Two things go wrong. The base URL and the userid multiply with each entry, the URL doubling on every pass, and the entry keys and values are never written. If `maps` is empty, the template is left unformatted with its placeholder in place. The signature is computed over `checkMap`, which probably holds the same entries, so the server cannot match what it received against what was signed.

I'll format the template once with `md5Secreate` and append `&userid=` a single time outside the loop. The loop then only appends "&key=value" for each entry. That also covers the empty map. Since the reply and any failure are ignored, a test has to check the outgoing URL itself. It should contain the signature once, userid once (including an odd id like -1), and each entry exactly once.